The SliderDialog constructor's timeout parameter is misspelled as "timeOutVaule", which reads as a typo and looks sloppy in IDE hints and generated docs. It should get a correctly spelled, conventional name, with no change in behaviour for anyone constructing the dialog.

Today the constructor takes a Context and an int named timeOutVaule. The int is only used once, passed to findProgess to pick the seek bar's starting step. The Javadoc above it already talks about "the timeout value", so the identifier clashes with its own documentation. The fix is to rename the parameter to timeoutValue and update its single use inside the constructor. Java parameter names are not part of the call signature, so callers compile and run unchanged. I'm leaving findProgess alone. It is also misspelled, but it is a method that other code may call, and renaming it would widen a typo fix into an API change that needs a separate look.

Behaviour stays exactly the same. A value outside the known set still falls back to step 0, as the existing comment says. No test has to change. Any existing test that builds SliderDialog with a given timeout and checks the seek bar progress should still pass, which confirms the rename is purely cosmetic.